The alarm dialog's confirm button handles clicks with an inline lambda buried in the view setup. That makes the confirm logic hard to reach on its own, and it does not match the shared click-listener type other screens are moving to. The confirm step should become a named routine on the fragment, and the button should be wired through that shared listener. Behaviour must not change: the same time string is built for AM and PM, the callback gets the same four values, and the dialog closes afterwards.

Today the confirm button's lambda builds `alarmTime` and calls `listener?.onCallBack(alarmTime, repeatPattern, snoozeCount, snoozeInterval)`, then `dismiss()`. When `isAM` is set, the hour is read from `hour[hourIndex]`. Otherwise it is `hourIndex + 13`, and in both cases it is joined with `minute[minuteIndex]`. I want that body moved word for word into a private `confirmClock(hour, minute)` method, keeping the comments, so the time logic has a name and can be called directly.

For wiring, I'll pass the button a `BoundClickListener(this, hour, minute, 1)`, matching how other screens get a named callback instead of an anonymous object, like the camera permission request in the main activity. The listener needs a static entry point, so I'll add a companion `onClockViewClick(fragment, hour, minute, view)` marked `@JvmStatic`, which just forwards to `fragment.confirmClock`. Its `view` argument goes unused. I still need to check how `BoundClickListener` turns the integer 1 into this method, and that its constructor accepts the fragment and both `ArrayList<String>` lists in that order. If the code means something else, the button silently does nothing.

I'll leave the hour and minute arithmetic alone, since the only goal is a refactor. A test should pin down the existing outputs. With AM and hour index 0, the hour part is "01". With PM, hour index 4 and minute index 5, the result is "17:05". The callback must fire before the dialog is dismissed, and a null listener must still dismiss the dialog.